In the ray–triangle hit test of BlockAlbedoPicker, the two barycentric values are stored in variables named `edge1` and `edge2`. The same method also has the edge vector components `edge1X`, `edge1Y` and `edge1Z`, so a reader can take a scalar weight for an edge vector. The names should make it obvious that these are weights along the edges and not the edges themselves. Behavior must not change.

The intersection routine computes `tX/tY/tZ` from the origin minus `v0`. It takes a dot product with the `p` vector, scales it by `inverseDeterminant`, and calls the result `edge1`. Then it builds `q` from the `t` vector and the `edge1X/Y/Z` components. Its dot product with the direction, scaled the same way, is called `edge2`. These two scalars are the barycentric weights along the first and second edges. The first is checked against `-TRIANGLE_EPSILON` and `1.0 + TRIANGLE_EPSILON`, the second only against `-TRIANGLE_EPSILON`, and their sum is held under `1.0 + TRIANGLE_EPSILON`. Both are passed into `TriangleHit` next to `t`. The trouble is the names. `edge1` sits beside `edge1X` and its siblings, which really are edge vector components, so the scalar reads as part of that vector. I'll rename the scalars to `edge1Weight` and `edge2Weight` and leave the vector components alone, because those names are correct.

The rename only touches local variables inside the method. Every read has to change with it: the range check on the first weight, the sum check, and the `TriangleHit` constructor arguments. The epsilon tolerances, the argument order, and the rejection of hits with `t < -TRIANGLE_EPSILON` stay exactly as they are. The companion renames elsewhere in the project do the same kind of naming cleanup, and none depends on this one. Existing picker tests should pass without edits. If there are none, one useful case is a hit exactly on the shared diagonal of a quad. It should still resolve to one triangle with weights inside the tolerance.